When the RSA key value (XRSAKeyValue) reads its two encoded numbers, it stores each decoded byte array in a temporary local that is used only once. This adds clutter to the parsing method. The code should read more directly, with the same behaviour.

Right now, each branch that finds the node calls EncodingHelper.decode on nd.getNodeValue() with the current encoding. It keeps the result in a local, enc1 or enc2, and on the next line passes that local to fix2Complement to set decodedValue1 or decodedValue2. Neither local is used again. I can pass the decode result straight into fix2Complement and drop both locals. The order of evaluation stays the same, so the null checks, the early return of null and the building of the BigInteger array all keep their current behaviour.

I won't fold the two blocks into a shared helper. The surrounding lookup logic is written separately for each value, and a minimal edit keeps this purely cosmetic. No other code changes. A test that parses a valid RSA key value and one with a missing element should still give the same moduli and null results.